The category ordering class has several misspelled or vague identifiers. The default order string is called `defauletorder`, the private helper that builds an asset-backed banner item is called `initAesstsItem`, and in `dodel` the local that holds the app's version name is just `str`. These names slow down anyone reading or searching the code, and they invite new typos. I want them renamed to correctly spelled, descriptive names. Behaviour must not change: same default order, same preferences keys and values, same items built.

The class keeps a private static default order string, a comma-separated list of indices 0 through 20. The doc comment says init registers 26 categories, and getOrder extends the list on first use. That string is read as the fallback in two places: getOrder and dodel both read the preferences entry keyed by `ListOrder`. It also serves as the reset value when the stored order is empty, and dodel compares the current order against it. Its name, `defauletorder`, is a misspelling. The private factory `initAesstsItem` misspells "Assets". It is the helper that creates a `BannerRes` with `LocationType.ASSERT` for each registered sticker type. In dodel, `str` holds the package's `versionName` and is later used as a boolean key in the same preferences file. That use is not obvious from the name.

The cause is just naming. Nothing in the logic is wrong for this task. So the work is a pure rename: `defaultOrder`, `initAssetsItem`, and `versionName` for the local. I keep the value of the default string exactly as it is. I also leave `ListOrder`, the `putBoolean(..., false)` call and the comparisons unchanged, because any change there would alter what gets stored or read back from existing installs.

I considered tidying more while I'm here: `selectimgs`, `reList`, `dodel`, the odd brace layout around getOrder, and the mismatch between 21 default indices and 26 categories. I'm deliberately not touching them. Renaming public or package-visible methods like `dodel` or `getOrder` could ripple into other files. Fixing the 21-versus-26 mismatch is a behaviour change that belongs in its own piece of work. `versionName` as a local could be confused with the field access on the same line, but Java resolves `.versionName` on the PackageInfo object, so the local name doesn't shadow anything that matters.

All three renamed identifiers are private or local, so every use sits in this class. I need to update each reference to the default string. That means the two preference reads, the empty-order reset and the `equals` check in dodel, plus the single call site of the asset helper in init. The compiler will catch any reference I miss. Reflection or string lookups of these names are unlikely for private members, but I'll grep the project to be sure.

There's nothing new to test. Any existing coverage of getOrder and dodel should keep passing unchanged. The useful check is to confirm that a fresh install still falls back to the 0–20 string. A stored custom order with more entries than there are images should still take dodel's path and write `false` under the version-name key. And the banner list should still contain one assets-typed item per registered category.